The backup and restore screen no longer holds together. Activity-result handling is being moved out of the settings fragment into separate helpers, but the restore helper still calls fragment members under names and access paths the fragment no longer offers. It also reaches the view model through `.value`, which does not fit the fragment's `activityViewModels()` property. Restoring a backup has to build and behave as before: a success notice when the data restores, a failure path when it does not, and a distinct report for each kind of bad or unreadable file.

Right now the restore helper reads the chosen document, hands the text to `restoreData` with the fragment's crashlytics instance, and branches on the Boolean. True shows one message, anything else shows another. It also catches a fixed set of exceptions (FileNotFoundException before IOException, then CustomBackupException, IllegalArgumentException, IllegalBlockSizeException, JSONException, IndexOutOfBoundsException, BadPaddingException, JsonParseException) and forwards each one on Main to a `show…` method on the fragment. The fragment is being slimmed down. Its imports for those exceptions and for `withContext` go away, its launchers are built with a result-callback object, and `contentResolver` and both launchers become internal. The backup helper is switching to `isSuccessful`/`str` and to reporting functions that take the fragment as an argument. The restore side has to follow.

I'm keeping this helper's structure and its catch order, so each exception still gets its own reporting call. I'm only changing what those calls target. `fragment.viewModel` is already a `MainViewModel`, so the `.value` hop goes. The success and failure branches now call `showRestoreNotice` and `logRestoreProblem`. Each catch calls a `report…RestoreError` function named after its exception. I could fold the catches into a few shared handlers, but the backup side keeps one call per type, so one call per type here keeps the two in line. I still need to confirm that every one of these names exists with matching visibility wherever the fragment's reporting code now lives.

Tests should check that a true result from `restoreData` leads to the notice and a false one to the problem path. They should also check that each exception type reaches its own report, with FileNotFoundException handled by its dedicated branch and not by the IOException branch. They should check that all UI calls run on the Main dispatcher.